Several job tests each open the main screen's plus button with the same four or five lines: they click the fab, wait for a fanned-out button to show, optionally save a screenshot, and then click it. This duplication is error-prone. The tests, including the new-folder step in the files-and-trash test, should share one way of doing this.

In the files-and-trash test, the new-folder step clicks R.id.fab, finds ll_new_folder, waits until its alpha is 1f, and clicks it. The album, camera, create-story, Spotify-import and upload-with-plus-button code repeats the same steps. The only differences are the row id, the text passed to waitUntil, and whether a screenshot gets saved before the click. Each copy can drift on its own, for example if the fan-out animation changes.

FilesScreen already holds the plus-button upload flow, so I'll put one helper there. It takes the main activity, the row id, and a nullable screen name, and it saves only when a name is given. The new-folder step passes null because it never saved a screenshot, and uploadWithPlusButton does the same. The Java callers go through FilesScreen.INSTANCE, and CreateStoryJobTest needs the import. The wait message becomes one generic phrase. Behaviour should stay the same: every test should still reach its next screen through AppDriver.next, except uploadWithPlusButton, which takes its picker from nextStartedActivityForResult, and the saved screenshots should keep their existing names.